The gift-bag test never opens the older bag information screen, QiPaBagInformationActivity. It walks through the bag details and search screens but skips this one. A crash when launching it would go unnoticed. The test should also cover that screen so its launch stays guarded.

Right now GiftBagTest opens the details screen and checks that the shown texts include "金币x8000，限定枪皮x1". Then it goes on to GameBagSearchActivity and exercises its search list and autocomplete field. QiPaBagInformationActivity is reached nowhere in this flow. If its creation breaks, perhaps from a missing layout or a null extra, no test notices. That screen probably has no content of its own worth asserting on, so the useful check is that it opens through Screens.open without throwing.

I'll add a launch with a plain Intent built from RuntimeEnvironment.getApplication(). I'll put it between the details check and the search step, with a short comment saying there is nothing to assert. I won't invent text assertions, because I'd be guessing at what it renders. I'll also check whether the activity needs any intent extras to start cleanly. What the test pins down is simply that creating it succeeds. No other file needs to change.